The preference-key constant for the app language is misspelled as LAUGUAGE, and every use of it repeats the typo. Give it a correctly spelled name. Users who already chose a language must not lose that choice, so the stored key text itself must stay the same.

In this file the lazily built currentLocaleState reads the saved language through SPUtil.getString(SPConstant.LAUGUAGE, system default). It maps "zh" to Locale.CHINESE and anything else to Locale.ENGLISH. The currentLocale setter writes back under the same key. The constant's name is misspelled, and so are the doc comments, including the one on the settings test. I want the identifier to read LANGUAGE. Its value, "lauguage", must not change, because preferences already saved on devices live under that exact string. If I corrected the string as well, every upgraded user would drop back to the system language.

So I rename the constant in SPConstant and keep its value. Then I update every reference here, in AppSettingsTest, and in whatever other callers the project has. The rename will not compile until no reference to LAUGUAGE is left. The existing test, which reads back what a start sees, still pins down the behaviour. A value saved under the old key text should still be read.